On first launch the splash screen goes straight to sign-in or home, so new users never see the onboarding pages. The onboarding screen should appear on launch until the user has gone past its last page. After that, startup should behave as it does today.

Right now, once the splash logo fade ends and the network is available, SplashActivity only checks auth.currentUser and rememberMe to choose between MainActivity and the sign-in path. There is no branch that reaches the onboarding pager. The onboarding screen probably writes firstOpen=false into the "User Info" shared preferences when its last page is passed. So the splash can read that boolean, defaulting to true, and start Start_Info ahead of the auth branch. Putting this check first means a fresh install sees onboarding even if some auth state is present. Putting it inside the network branch keeps the existing rule that an offline start goes to NoConnectActivity.

I still need to check that Start_Info really writes the flag under the same file name and key. If it doesn't, users will be stuck in a loop of onboarding. A test should pin down three cases: a first launch opens Start_Info, a launch after the flag is written follows the old auth routing, and an offline launch still goes to NoConnectActivity.